Tapping a row in the demand history list should open that demand's detail page, but the list's shared click listener calls an adapter method that doesn't match the adapter's actual click handler, so the code does not build. Rows should route to the adapter's handler again.

The shared stateless `DemandListAdapterClickListener` forwards every click to `DemandListAdapter.onItemViewClick(v)`, and its Javadoc names the same method. The adapter's handler is actually `onItemClick(View)`. It is `private static`, reads the `DemandModel` from the view tag, and posts a `DemandHolder` on the default EventBus for `DemandHistoryActivity`. The name doesn't match, and a private method can't be reached from a separate class anyway, so the call has nothing to resolve to. I could rename the adapter method to match the listener. But most of the other adapters in the project use `onItemClick`, so I'll point the listener and its comment at `onItemClick`. I'll also make the adapter method package-private so the listener in the same package can call it.

The sibling listeners for orders, cancel reasons and addresses have the same kind of mismatch and need the same treatment. The singleton instance stays as it is. A test should check that clicking a row tagged with a `DemandModel` posts a `DemandHolder` carrying that model.